The video playback activity does not compile against the current AndroidX AppCompat library. It still imports the old support-library AppCompatActivity and Toolbar. Its action bar setup also calls single-letter methods that the real ActionBar API does not provide. It should build again and keep showing the home/up button in the toolbar.

Right now VideoPlay_REST_Activity imports AppCompatActivity and Toolbar from the android.support.v7 packages. In onCreate it calls getSupportActionBar().b(true) and .a(true) behind a null check. The Korean comment on the first call says it shows the home button, so b is meant as setDisplayShowHomeEnabled and a as setDisplayHomeAsUpEnabled. Neither short name is part of the public ActionBar API, and the support packages don't fit a project moving to AndroidX. I'll switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar and use the named methods, keeping the null check and the comment.

The same cleanup goes across the other activities, such as More_Setting_Activity, Promotion_Activity and Ice_Server_Control_Activity. There a(int) with a string resource becomes setTitle. That overload doesn't occur here, so only these two calls change in this file. A good check is that the project compiles and that the up arrow appears and finishes the activity through the android.R.id.home branch.